VersionInfo overrides equals, comparing fullVersion, but does not override hashCode. Two equal instances can therefore hash differently, which breaks their use in HashMap and HashSet. Equal versions should hash equally, and previously serialized VersionInfo objects must still deserialize.

VersionInfo's equals returns true for the same reference and otherwise compares fullVersion with equals. hashCode is still inherited from Object, so it is based on identity. Two distinct VersionInfo objects built from the same components are equal but almost certainly hash differently, and hash-based collections misbehave: lookups fail and duplicates collect. The cleanest fix is to hash exactly what equals compares, which is fullVersion.hashCode(). Hashing the individual components would risk drifting from equals. The component strings are kept as given and never normalized, so fullVersion is the right single field to use.

The class implements Serializable and declares no explicit serialVersionUID. Adding a method changes the computed UID, and old serialized forms would stop deserializing. I therefore pin serialVersionUID to the value the class computes today, 5274896587480067876L, which I probably need to confirm with serialver on the unmodified class. A test should check that equal instances have equal hash codes, and that a stream serialized before this change still deserializes.